When plan list requests overlap, for example during quick paging or a refresh, the replies can arrive out of order. An older reply then lands in schedulesInfoData after a newer one and the screen shows stale or wrongly paged schedules. Only the reply to the most recent plan list request should reach observers, so the list always matches what was last asked for.

Right now getPlanList passes the params straight to model.getPlanList, and every successful reply is posted to schedulesInfoData with postValue. Nothing ties a reply to the request that produced it. If two requests are in flight and the earlier one finishes last, its data wins. The activity probably takes the page of a reply from its current_page, so a late reply can also mislead its paging logic. I want to drop replies that belong to a superseded request. I could compare page numbers from the params against the reply, but that misses a refresh of the same page and depends on key names. I could also cancel the earlier call, but the repository's ApiCallback interface gives me no cancel handle that I can rely on.

Instead I'll keep the latest params map in a field and compare by reference inside the success branch: params == latestPlanRequest. This works as long as callers pass a fresh map per call. If a caller reuses and mutates one map, every reply would pass the check, so that still needs a look at the call sites. Failures still go to ErrorHelper unchanged, so a stale failure can still show an error. A null result from the latest request is still posted as null. The callback may run off the main thread, so I'll check whether the field needs to be volatile. A test should issue two requests, complete the first after the second, and check that only the second result is posted.